The upcoming-stops view model no longer matches the stop, trip, ETA, config and analytics models it depends on. Those models have renamed fields and constructor parameters and dropped some helpers, so this screen's view model doesn't build. It must be brought back in line while keeping how the screen behaves: stop rows, trip grouping and selection, the ETA/scheduled-time toggle, and the analytics payloads. The durations of the ETA and scheduled-time phases should come from the remote timeliness settings, not from fixed local values, so they can be tuned without a release.

Right now the view model builds each UpcomingStopPointUiData with parameter names like etaData, markAsFirstStop, hasBreak, iconRes, arrivalTime and isExpandable. It builds trip data as DayPlanItem.PlannedTrip, gates on config.isDayPlanEnabled(), and matches ETA entries through pointId. The surrounding models have moved on. The stop UI data now takes stopEtaData, isCurrentStopPoint, hasBreakTasks, hasWaitTasks, scheduledForDataWindow, title, subTitle, titleColor, etaTextColor, plannedArrivalTime, isApplicableForTimeliness, upcomingTitle, shouldShowUpcomingTitle, hasRegulatedBreak and so on. The trip model is DayPlanItem.PlannedTripsUiData with its own field names, and the config exposes dayPlanEnabled and displayScheduledTimeForNextStopOnly as properties. This file has to follow all of that.

I keep the mapping one-to-one and move every value across unchanged, including the colour resources, the string ids and the expandability bound numberOfStopsToShowIndication > index. A rename like this shouldn't quietly change what the screen shows. A few names need more than a mechanical swap. The isFixedLine() extension on shift details has gone, so I compare shiftDetails?.shiftType with ShiftType.FIXED_LINE, the same comparison setShiftDetails already uses. The hidden-stop check on UI items becomes the isHidden() call. Rider names are now filtered with isInProgress() in place of the isActive property. The ETA lookup matches on the entry's id in both places: the initial build with find, and the later update with firstOrNull. A repeated id still resolves to the first match, as the comment says.

The toggle loop is the one real behaviour change. Today it waits on StopTimeDisplayDurations.etaDisplayTime and scheduledDisplayTime. I could keep a local duration holder, but the point is that these phases should be tunable. So each phase reads its seconds from the timeliness section of ViaDriverApp's config store and converts them with TimeUnit.SECONDS.toMillis. Reading the config at each delay means a config refresh applies on the next cycle without restarting the job. Both the "any stop has a timer" check and the per-stop switch to SCHEDULED_FOR now use isEtaOrScheduledEnabled, in place of isTimeSwitchable() and isOtaSupported. The reset still returns every SCHEDULED_FOR stop to ETA, and the loop still ends only after it sees the list null or empty at the top of a cycle.

For edge cases: if the remote values are zero, each delay call returns immediately without suspending, so it would swap states back to back. I should probably check whether the config store enforces sensible minimums. With day plan disabled, buildTripData still returns null, getStopIndicationText still gives no label, and selectTrip keeps its fallback. The selected trip is still copied with an activity flag, now named isTripActive, set only when the requested id equals the first stop's sorting id.

Analytics follow the new event shape. UpcomingStopsScreenDisplayed takes stops. Each UpcomingStopsAnalyticsData entry carries stopPointId, a timelinessType from the item's timeDisplay, the difference in minutes, and isApplicableForTimeliness, in place of the old ETA bucket and mismatch reason. The signature of buildAnalyticsData stays as it is, and so do the dismissed-event paths.

Tests should pin down the field mapping for the first stop and for a later stop: icon, title for fixed-line versus regular shifts, and the hidden-stop subtitle and clickability. They should also cover trip grouping being empty with day plan disabled, and selectTrip setting isTripActive only on an exact id match. For the timer, using a test dispatcher and a stubbed config, they should check that only isEtaOrScheduledEnabled stops flip to SCHEDULED_FOR after the configured seconds and all of them revert after the second configured interval. The analytics payload should carry the renamed fields.